The local variable holding a MainActivity.HomeFragment in PageSwitchRunnable is named home4. The name says nothing about what it is, and it doesn't match how variables are named in nearby drag-handling code. We want a clear, descriptive name in both page-switch branches, so the code reads consistently and is easier to maintain. Behaviour must not change.

In both branches of PageSwitchRunnable's logic, the code creates a new MainActivity.HomeFragment in a local called home4. It then calls attachDragListeners on MainActivity.pageTiles and MainActivity.bottomTiles and returns. The "4" suffix is unclear and carries no meaning. The same cleanup is happening in other drag-related classes, such as touch_x becoming touchX and lrBoundbottomY becoming lrBoundBottomY in EdgeTouchRunnable. So I'll rename the local to homeFragment, which says what it holds.

Each home4 is declared in its own block, one inside the branch that refreshes folder tiles and one in the else branch that may advance the pager. Renaming both to the same name therefore causes no shadowing or clash. I'm keeping the rename narrow on purpose. Reusing a single shared HomeFragment instance, or hoisting the duplicated attach calls into a helper, would change structure or object lifetime, and that belongs in a separate change. Nothing outside these two blocks refers to the local, so nothing else needs editing. A test can only confirm that drag listeners still get attached to both tile groups after a page switch, which it already should.